In the help screen, the method that handles flick gestures is misleadingly named `onHide(keyCode, extra)`, as if it dealt with hiding or key presses. The help view should read clearly as reacting to gestures: codes 118 and 119 turn the page forward and back. Screen dimensions should also be read from the same place the other screens now use.

Today `onHide(int keyCode, int extra)` in HelpView calls `nextPage()` when the code is 118 and `previousPage()` when it is 119. The constructor enables gestures through `GameMIDlet.instance.enableGestures()`, so these codes are flick gestures, not key codes, and nothing here hides. The comment in LevelSelectView says the same thing: it claims `onHide` swallows the touch that closed an overlay, when it really keeps a flick from also counting as a tap. I am renaming the handler to `onGesture(int gesture, int param)` and its first parameter to `gesture`. This is a rename only, so the 118/119 branches keep the same behaviour.

Because it is an override, the base class declaration and every other screen that overrides it must be renamed together. Otherwise HelpView's method stops being called without any error. That still needs a check across the project. The screen size values also move from `GameConfig.screenWidth/screenHeight` to `GameCanvas`, matching the other screens, and the button positions stay at the bottom corners. A test should confirm that flick 118 advances the help page and 119 goes back.